IssueTaskListFragment loses its list type, title and search keyword when Android destroys and re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the values are only held in constructor fields. A re-created fragment should come back showing the same list, and should keep choosing examinerNo or executorNo the same way.

Today type, titile and keyword are constructor `var` properties on IssueTaskListFragment. There is no default constructor, so the framework cannot re-instantiate the fragment on its own, and nothing puts these values anywhere that survives re-creation. titile matters beyond display: the view model compares it with production_issue_task to pick the query role, and mAdapter is built lazily from it. So a fragment that comes back empty would query for the wrong role.

I give the constructor parameters defaults so a no-arg constructor exists. In init I store the three values in a fresh arguments Bundle. The public properties become getters and setters backed by requireArguments(), which means later assignments also persist. On re-creation the framework restores the saved Bundle over the defaults written in init. titile reads with a "" fallback, and keyword stays nullable. TaskListFragment and IssueandCheckTaskListFragment get the same treatment. A test should re-create the fragment and check that type, titile and keyword, including a keyword set after creation, are still present.